ScrollController's suspend paths, scrollSuspend and resolve, check for suspension against a local CoroutineState.COROUTINE_SUSPENDED marker. The real Kotlin coroutine machinery signals suspension with a different object, so suspension is never detected there. These paths should recognise genuine suspension and pass it through.

Today scrollSuspend and resolve compare their result by identity against CoroutineState.COROUTINE_SUSPENDED. They return that result unchanged when it matches and return Unit.INSTANCE otherwise. The Kotlin runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If CoroutineState is a separate object, the identity check can never succeed. A truly suspended runScroll or scrollEngine.resolve is then reported as finished with Unit, and the caller never suspends. I'll import CoroutineSingletons and compare against its marker. Keeping a local alias and mapping it would still need to point at the runtime singleton, so referencing the runtime marker directly is simpler.

The same comparison shows up in suspend continuations, pointer input handlers, flows and AnimatedContentHolder, so those files need the same switch. The Kotlin classes appear to be moving to a different marker instead, and that probably still needs a check. A test should run a scroll whose mutation really suspends and assert that scrollSuspend and resolve return the suspension marker, not Unit. A second test should assert that a completed scroll still yields Unit.INSTANCE.